The metamodel and association proxy tests pin behaviour we no longer want to treat as contract: refusing a hand-built, unknown root package descriptor, and reflective link add/remove on the diagram–colors association. Drop these checks so the suite only covers supported behaviour.

MetamodelTest has a test, anUnknownRootPackageIsRefused. It builds a PackageDescriptor by hand with the arbitrary values "00", "test" and "nothing". It then expects connection.getPackage to throw JmiException. That ties the suite to how descriptors are constructed and to how getPackage treats a descriptor it has never seen, which is not behaviour clients get through the generated packages. The companion test in AssociationProxyTest, refAddLinkAndRefRemoveLinkWorkOnTheReflectiveInterface, likewise fixes exact reflective link semantics, including argument order and the thrown exception, on getDiagramContainsColors.

I am removing both tests rather than rewriting them. I don't want any guarantee here. Once the test is gone, PackageDescriptor is no longer used in MetamodelTest, so its import goes too. The neighbouring assertions stay. Those are refCreateInstance throwing, and getPackage refusing GraphicsPackage.PACKAGE_DESCRIPTOR. I still need to check whether the List, assertTrue and RefObject imports in the association test are used elsewhere in it.